On the share screen, captions typed under the pictures are lost when the phone is rotated or the activity is otherwise recreated. The pictures come back, but every caption is blank or lands on the wrong picture. Each caption should survive recreation and stay with its own picture.

Today onSaveInstanceState stores picSrcList, showPicList, mSavePhotoPath, the tour sample and tour status, but not picTexts. On restore, the picture lists come back and the captions do not, so the list rebuilds without its text. I'll save picTexts under a "picTexts" key next to the other lists and read it back in the savedInstanceState branch. The key has to match between save and restore, as the existing comment warns. picWaterMarks is a problem: stickers hold bitmaps and cannot go into the bundle. Rather than persist them, I'll give each restored item an empty sticker list, one per entry in showPicList, so the parallel lists stay the same length and indexing by position still works.

The existing test already covers drag, add, and deleting a row while the next caption is being typed. I'll extend it. After that delete, the test calls screen.recreate(), idles, fetches rv_list again, and asserts that row 1 still shows "route".